The scene loader still reads terrain and script-queue data through names that no longer match the rest of the client. In other places, tile data now comes from the world map's scene, and typed values hold their own count. Renderer ticks and the queue-size script op should use those same sources, so that everything agrees on one model of world and script state.

SceneLoader's two renderer.tick calls currently pass client.collisionMap.getRegion(...).level as the tile grid. The collision map they pass alongside it already comes from client.worldMap. The script op near the bottom pushes frame.state.queueSize onto the int stack. Elsewhere, ClientScriptOps is also moving from getGround(...).tileHeights to worldMap.getScene(...).tiles for the same kind of tile argument. Those neighbouring files are moving to one naming as well, such as defaultValue and getResourceWithGroup. So this file needs the same treatment: fetch tiles with client.worldMap.getScene(...).tiles, and read the count from frame.typedValues.count.

I keep the byte arguments (110 and 107), the tick rate 0.02f, the offset math and the stack-pointer arithmetic exactly as they are. Only the data source changes. The one risk is that getScene's tiles might not be the same array the old region level gave. I should check that they are probably the same object, because a different array would silently change rendering. A test should pin down two things: the array renderer.tick receives for a loaded scene, and the int pushed by the queue-size op for a frame with a known number of typed values.